The generated search-results fragment is nearly unreadable. Its lifecycle overrides, the view-binding callbacks, the UI-thread helper and the fragment builder all go by short opaque names such as R(), c(), a() and classes like c_2 and b_2, so nobody can tell which framework hook each method is. Its sibling fragments (the vocab items, game history and lock screens) have the same problem. I want this fragment to use the real Android Fragment lifecycle names and the real view-injection library API, with the same behaviour as today, so it can be read, reviewed and kept in line with its base class.

Today the search fragment extends SearchResultFragment and implements three interfaces with unclear names. It keeps a c_2 instance as its view binder. In c(Bundle) it swaps that binder in through a static c_2.a, runs initialize, calls super.c, and then restores the previous binder. initialize pulls resources and a context from f(), registers itself through c_2.a((b_2) this), reads the column count, builds the adapter and repository, and applies the search mode. R() clears rootView and recyclerView. onViewCreated notifies the binder, and the a(finder) callback looks up R.id.recyclerView and calls setupRecyclerView. Three methods marshal work onto the UI thread through g.a.a.b_2.a with an empty id. The nested builder's a() makes the fragment and hands it the builder's args through m(a).

The shape of this code is clear. R() is onDestroyView, c() is onCreate, f() is getActivity, m() is setArguments, and the a(int) lookup is internalFindViewById. c_2 is the view-changed notifier, with its static registerOnViewChangedListener and replaceNotifier helpers and its instance notifyViewChanged. b_2 is the listener, the g.a.a.f a_2 type is HasViews, and g.a.a.b_2.a is UiThreadExecutor.runTask. The builder base is FragmentBuilder, whose method is build() and whose field is args. I plan to rename everything to those names and change no logic. Every statement stays in the same order, because the ordering matters. initialize has to run before super.onCreate while our notifier is installed, and the previous notifier has to be restored afterwards. The recyclerView lookup has to happen before setupRecyclerView.

I could just add comments that map each short name to its meaning and leave the code alone. That would leave the overrides tied to names that only make sense if the base class and the library use them too. The sibling fragments are being moved to the standard names at the same time, so this file has to follow. Otherwise its @Override annotations on onDestroyView, onCreate and internalFindViewById would not line up with a base class that had been renamed. Doing it in one pass keeps every generated fragment consistent.

The main risk is a mismatch in a signature. SearchResultFragment and the library both need to expose exactly these names, or an override silently stops being one. The @Override annotations will turn any mismatch into a compile error, which is the check I want. Two types collapse into one: the class imported as a_2 and the g.a.a.f a_2 type both seem to become HasViews, so the implements clause drops to two interfaces, and I should confirm nothing else depends on the third. The casts to OnViewChangedListener and HasViews are kept only to make the intent explicit. The builder's Javadoc still talks about passing "a" to "m", and the VocabItemsFragment comment still mentions g.a.a.b_2.a. Both are stale and probably need rewording.

Other files have to move in step. This includes the base fragment classes and any callers of newBuilder() that use a(), since they must now call build(). The library version on the classpath must provide UiThreadExecutor.runTask(String, Runnable, long) and FragmentBuilder with an args field. GameHistoryFragment also swaps AppSession for GameState, and that rename needs to be carried through wherever it is referenced.

Tests should pin down behaviour rather than names. A fragment made by the builder should carry the arguments it was given. After the view is created, recyclerView should be non-null and set up. After onDestroyView, both rootView and recyclerView should be null. refreshAdapter, showResults and the WordCheck event handler should still run their work on the main thread. A plain compile of the module is the first gate, since it proves every override still matches.